The arrow-drawing code and several settings screens are full of casts that convert a value to the type it already has. They add noise, trigger lint warnings about redundant casts, and hide the casts that actually matter. They should go, with drawing and displayed values left exactly as they are.

In the arrow routine of MyDrawView, the Path calls wrap the plain endpoints aX, aY, bX and bY in (float) casts. Path.moveTo and lineTo take floats, and these variables are probably already float, so the cast is a no-op there. The wing points are different: they add dec1_x, dec1_y or dec2_x, dec2_y to an endpoint, and those sums may be double. I keep the casts on those expressions because they are doing a real narrowing. The fill and shaft behaviour that the comments describe for paintTH does not depend on any of this.

The same cleanup applies elsewhere. In BtnFuncSetting, temp is already a long. In ButtonSettingService, dip2px and panelHeight / 2 probably already yield int, and the byte-mask expressions already promote to int. Before dropping each cast I need to confirm the declared type, so that none of them hides a real narrowing or a change in arithmetic width. A check should show the project compiles and that the arrows and the displayed pixel and millisecond values are the same as before.